The codebase closes streams quietly in many places, and each place does it its own way. Some classes keep a private closeQuietly helper, and others write out null-check and try/catch blocks. On failure they log a warning, print a stack trace, or do nothing. We want one shared way to do this across the project, so the cleanup code is shorter and behaves the same everywhere.

In this service, the finally block of the image upload path closes fileInputStream, inputStream and dos through a private static closeQuietly(Closeable). That helper skips nulls and logs a DalmeviaLog.w warning when close throws. Other classes copy the same idea with small differences. WebCopier and Utils each keep their own helper that prints a stack trace, and GetAttachmentRequest, LocationFragment, CalcFieldsTask and ServiceCalcFields inline the null check and catch. I want one utility instead of keeping several helpers in step, and commons-io's IOUtils.closeQuietly already does exactly this: it accepts null and swallows IOException. So I call that and delete the private helper along with the now-unused java.io.Closeable import.

The trade-off is that the "close failed" warning in this service's log goes away, because IOUtils swallows the exception silently. A failed close after the transfer is not actionable, so I accept that. The project build needs commons-io on the classpath, and I should check that the dependency is declared for every module that uses it. No new test seems needed. It would be enough to confirm that the upload path still closes all three streams and that null streams in the error paths don't throw.